The campus fitness site page has no test for its register button, although that button does several different things depending on the user's citizen card and on whether they are already registered. With no card it should prompt the user to add one and open the card-add screen. With a student card it should explain that no registration is needed and go nowhere. With an adult card it should open the registration form for that site. A registration still under review should be cancellable from the site page. A checked registration should be movable to another site. These paths need coverage so that regressions show up.

The test class already covers the site lists and submitting the registration form through the fake backend's "campusFitness" section. The site detail page, FitnessDetailActivity, and its btn_register are not covered, and that button carries most of the branching. The lists open the page with extras: csCode, csName, xxCode, xxName, address, isRegistered, isRegisteredSchool and checkState. The label and the action of btn_register probably depend on those extras together with the card state in UserSaveDataGlobal. To cover the branches, I first need a way to build that intent the way a list would. The isRegisteredSchool flag should be true only when the user is registered and the page is the site they registered at, which here is CS0101.

I'll add three small private helpers to keep the tests short. One logs in and sets the card number, a normal status of "0", and a card type, the way a card query would leave them. One seeds a registration for U0001 at CS0101, with ISCHECK and RSTATE set to the given state, a name, a phone number and the address 文晖路1号. One builds the site page intent. None of these names matter outside the test class.

The first test reuses a single page and changes the card state between clicks. That only works if the page reads UserSaveDataGlobal when the button is clicked rather than when the page is created. That is probably how the page behaves, and the test pins it down. With an empty card number it should show please_add_citizen_card_first, and confirming should start PersonalCardAddActivity. With type "2" it should show student_card_don_not_need_to_register and start nothing, so I assert that the next started activity is null. With type "3" the message dialog from the previous click is still open, so I dismiss it with tv_yes before clicking again. The click should then start FitnessRegisterActivity, carrying csCode and xxName along.

The second test seeds a registration with ISCHECK "0" and opens CS0101 with checkState "0". The button should read cancel_register. Clicking it should ask with cancel_register_hint, and confirming goes to the fake server. The page should then relabel the button gofor_register, and the backend should no longer hold a registration for U0001. The wait is asynchronous, so I idle until the label changes instead of asserting straight away.

The third test seeds a checked registration with ISCHECK "1" and opens a different site, CS0201 at 采荷中学. The button should read change_register, and confirming modify_register_hint should open the form. The form should load the existing registration and prefill et_address with the stored address. After I tick cb_select and submit, it should show wait_for_check_result. The stored registration should then have moved to CS0201 and gone back to ISCHECK "0", meaning it is under review again.

The two network tests can run into a problem in the shared base class. VolleyUtil keeps its RequestQueue in a static field, so it outlives each test's app. If an earlier test ends while a key-exchange answer is still undelivered, that request stays in flight. Volley then holds back every later request to the same url behind it, and a later test hangs. I could try to drain every test fully before it ends, but that is fragile. Instead, a @Before in CityTest will stop and clear mRequestQueue through reflection, so each test gets a fresh queue, as a freshly started app would.